The measurement records disagree on the names of the two methods every record needs: writing its columns and reporting its scheduler event. Callers cannot treat them all through one contract. The speed test stats should follow that contract and expose their upload connection count alongside the download count.

The records use different names for the same two jobs. In `SpeedTestStats` they are `fillValues` and `getSchedule`. Elsewhere they are `fill` and `getStatus`, for example in `RecentLocationResult` and `HumiditySensorData`. The contract these records implement, `Measurement2`, is being settled as `toContentValues(ContentValues)` and `getEvent()`. So I rename both methods here and keep their bodies unchanged. The class already has a `dlConns` getter but no matching accessor for `ulConns`, so I add `getUlConns` to make the upload connection count readable the same way.

I keep the bodies as they are rather than reshaping them. `toContentValues` still loops over every `SpeedParam` and writes each column, including nulls for hosts that were not set. `getEvent` still returns `EventScheduler.Event.EMPTY`. Any caller still using the old names will no longer compile, so those call sites still need a look and an update. A test should pin three things through the `Measurement2` type: every `SpeedParam` column is written, including null ones; the event is EMPTY; and `getUlConns` returns the stored upload count.